The scene-timeline presenter is hard to read and review. Its helpers for parsing the timeline string and for adding, editing, re-timing and deleting time nodes reuse throwaway names like `o` and `s` for quite different things: a parsed list, a duplicate node, a node being deleted, a node in a loop. Sibling scene and control presenters have the same habit. I want these names to say what they hold, so the duplicate checks and the delete-and-reassign logic can be followed at a glance. Behaviour, messages and ordering must stay exactly the same.

In `SceneStaticTimePresenter` the single name `o` carries three unrelated meanings. During timeline parsing it holds the list deserialized from `timerShaft` through `GsonUtils.fromJson`, and it is used only to feed `timeShaftList.addAll`. In `addTime` and in the non-`pass` branch of the edit path it is the node whose `time` already equals the requested time, and it exists only to trigger the duplicate-time toast. In `delTime` it is the node being removed, whose `controlList` moves to `headData` and whose `check` flag decides whether `showControlList(mData[0])` runs. The re-timing loop uses `s` for each node it assigns from `updateTimeList`. None of these names helps a reader, and in `delTime` the identity comparison `mData[0] === o` is especially hard to read.

The fix is renaming only, with no restructuring. Where the parsed list has one consumer, I pass the `fromJson` result straight into `addAll` rather than inventing another name. The duplicate lookups become `existing`, because they answer the question "is there already a node at this time?" The deleted node and the loop variable become `node`. I thought about folding the duplicate check into a shared helper, since `addTime` and the edit path run the same `firstOrNull` plus toast. I am not doing it, because it changes the code's structure and is no longer a pure rename. Such a merge belongs in its own separate change, if anyone wants it.

Every edge case has to behave as it does now. An empty `timerShaft` still skips parsing entirely. `delTime` keeps its `mData.size < 1` guard, and it still picks `mData[1]` as the head only when the deleted node is first and at least one other node remains. It still compares by reference with `===`, not by equality, because two beans could share field values. The toast text and the early `return`s stay as they are. The same style of cleanup is worth doing in the sibling files. That means the group and device filters and the placeholder remainder in `SceneDetailPresenter`, the `it2`/`it3` lambdas in `SceneModel`, the loop variable in `SceneThirdDevPresenter` and the `ss` array in `CommControlPresenter.controlHSL`. Those edits must also keep their semantics, for example still appending `(3 - remainder) % 3` placeholders.

No new tests are strictly needed because nothing observable changes. If presenter tests exist, they should still confirm a few things. Adding or editing to an existing time shows the toast and leaves `mData` unchanged. Deleting a node moves its controls to the first surviving node. Deleting the checked node calls `showControlList` with the new first node. Parsing a non-empty timeline produces one node per entry.